The activity code produces a pile of IDE and lint warnings. There are redundant casts on findViewById results and local variables that are assigned but never read. In GameActivity the banner setup declares locals that shadow the adView and adContainerView fields and then copies them across. I want these cleaned up across the activities so that real warnings stand out, with no change in behaviour.

In GameActivity's setup, the banner code declares local RelativeLayout and AdView variables with the same names as the fields. It configures them and then assigns them to this.adView and this.adContainerView right before loadBanner, which reads the field. That works, but the shadowing is what forced the explanatory comment, and moving the assignment later would silently break loadBanner. Writing straight to the fields removes both the shadowing and the comment. In onResume, oldState captures gameActivityShowAdsWhenResume and is never used, so I drop it and keep the reset to false. In initConfirmDialog, the TextView and LinearLayout casts on confirmDialog.findViewById can go because the generic return type infers them. That probably relies on a compile SDK where Dialog.findViewById is generic, which I should confirm.

The same cleanup applies to the other activities. I drop the casts in MiniGameActivity, PaintActivity, MainMenuActivity and SubMenuLearnEnglish. I also remove the unused adSize local in MiniGameActivity and MainMenuActivity. I keep the getAdSize() call there, since removing it is a separate decision about whether the adaptive size is wanted. I'm not introducing view binding or reworking the ad code. There is no new logic to test. What matters is that the build stays clean, the banner still loads in GameActivity, and the confirm dialog still shows its message and dismisses on OK.